The knowledge list fragment asks for its context in a way that does not work with every Fragment API level or support-library version the app may run against. On such setups, building the list adapter, opening a topic's details, or showing the error and "没有了" toasts can fail outright. The screen should load, open topic details and show its messages on every device the app supports, with no crash.

KnowledgeFragment mixes two ways of reaching its host. It builds KnowledgeMainItemAdapter with getContext(), starts TopicDetailsActivity with getContext().startActivity, and passes getContext() to DialogUtil.showToast in the request callbacks. Meanwhile intent.setClass already uses getActivity(). Fragment.getContext() only exists from a fairly recent API or support-library level. On older setups, any of these calls probably ends in a missing-method failure at runtime, or fails to compile against older libraries. getActivity() exists at every level and the fragment already relies on it, so I am switching every getContext() here to getActivity().

I could raise the minimum API or update the support library instead. That is a project-wide decision with wider effects, though, and this file needs nothing from getContext() that getActivity() does not already give.

Callbacks are the edge case. The failure and success handlers run after a network request, possibly after the fragment has detached, and then getActivity() returns null. DialogUtil.showToast returns early on a null context and posts to the main looper from other threads, so the toasts become harmless no-ops. In onItemClick the fragment is attached, so getActivity() is non-null. Other fragments in the project probably call getContext() the same way and still need a look.

A test on an older device or API level should cover four things: the list loads, tapping an item opens TopicDetailsActivity with body and imageUrl extras, a failed request shows the error405 toast, and an empty page shows "没有了" without a crash.